MainActivity does not build against the published AndroidX libraries. Its dialogs, fragment setup, FileProvider lookup and installer launch call unclear single-letter methods and reach into internal builder fields and framework classes that are not public. This blocks building and testing the launcher screen. On newer Android versions, where no storage permission is requested, the working directory also appears never to be checked at startup. I want the activity to use only public library APIs, keep its dialogs and behaviour exactly as they are now, and check the working directory on launch whenever no permission request is pending.

Right now MainActivity builds its alerts through calls like builder.e, builder.c, builder.d and builder.g. It also writes directly into builder.a, setting the cancelable flag, the message and a neutral button's text and listener through AlertController.AlertParams. The fragment is added by constructing a BackStackRecord by hand and calling d and f(false) on it. Its arguments go in through f.b0, and InstallerDialog is shown through g0. The FileProvider URI comes from a chained a(...).b(jar). None of these names are part of the public AndroidX surface. AlertController and BackStackRecord are not classes an app is meant to touch. So the file cannot compile against the real libraries, and nothing in it can be exercised under Robolectric.

The fix is to map each call to the public method that does the same job, keeping the arguments and their order. On AlertDialog.Builder that means setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. The hand-filled neutral button becomes setNeutralButton with the same label string and WorkDirButtonListener. I could keep poking at AlertParams, since the code suggests it, but that ties the activity to internals that can change without notice. The builder setters produce the same dialog. For the fragment I use beginTransaction, add and commit. I read f(false) as a plain commit without allowing state loss, and probably that is what it is. I use setArguments for the bundle and the static FileProvider.getUriForFile(context, authority, file) for the jar URI. The installer goes through DialogFragment.show with the same "installer" tag.

The preferences import moves from androidx.preference to android.preference.PreferenceManager. The activity only needs getDefaultSharedPreferencesName to open the same shared-preferences file, and the framework class provides that. This probably spares a dependency on the preference library. That framework method exists only from API 24, so the minSdk still needs a look.

The second problem is the startup check. The permission launcher runs under a condition. If the work directory is probably only checked from the permission result, then on API 30 and above nobody calls checkWorkDir at all. I add a call right after the view model is obtained, guarded by StorageUtils.needsStoragePermission() being false, so each launch takes exactly one of the two paths. Because the call sits outside the savedInstanceState guard, it also runs on recreation. That seems right, since the directory could have vanished in between. The missing-directory dialog is non-cancelable and offers create, use default and exit, as before. WorkDirDialogListener makes the directory and calls checkWorkDir again.

Some edge cases matter here. The fragment must still be added only when savedInstanceState is null, so recreation does not stack a duplicate. onNewIntent must still ignore intents with no data. The storage warning still writes pref_storage_warning_shown once it has been shown. The import loop's per-file try keeps catching a failing getUriForFile, so one bad jar does not stop the rest.

A Robolectric test should pin down several things. The path error dialog and the work directory dialog must have the expected title, message and buttons, and must not be cancelable. The neutral button must run the default-directory listener. On API 30 or later with a missing work directory, launching the activity must show the dialog without any permission request. There must be exactly one AppsListFragment in R.id.container after recreation. Finally, a new intent carrying a URI must show a dialog fragment tagged "installer", and one without a URI must show nothing.